The plurals holder in the resources package doesn't let the app compile. It imports R from an old package name that no longer resolves. Several screens also read plural references by names the holder doesn't define, such as expert and offering counts, remaining items, workouts found and upcoming booked classes. These need to exist so the build succeeds and those counts render.

At present PluralIds imports R from a package path that no longer matches the app's R class. Every R.plurals lookup in the file fails to resolve. The class declares a fixed set of PluralRef fields, most of them assigned in the static block. Callers elsewhere still reference experts_found, offerings_found, remaining, workoutsFound and homeUpcomingBookedClasses, and none of those exist here. I'll switch the import to app.R.

For the missing names, I'll initialize each field inline with its plurals id rather than threading it through the static block. That matches how the companion drawable holder ties each added name to its resource. The mixed naming, with snake_case next to camelCase, looks odd, but I'll keep the names callers actually read rather than rename call sites. I still need to confirm each plurals resource exists under the id I use. A compile plus a quick check that each ref formats a count through StringResolver.formatPlural would pin it down.